The palette result screen classes refer to Kotlin runtime and Compose types by short package names such as functions.Function0, base.Unit, checks.Intrinsics and app.state3.Composer. Those packages do not match the real libraries, so the classes do not link against the Kotlin standard library or Compose runtime. Every reference should point at the real library types so the code compiles and its lambdas interoperate with Compose and Kotlin callers.

ToggleAction implements functions.Function0, keeps its onDismiss callback as functions.Function1, and returns base.Unit.INSTANCE from both branches of invoke. Both branches stay as they are. When settings.featureState.enabled is true it sets the target state and calls navigator.show(). Otherwise it calls onDismiss with Boolean.FALSE. The only thing wrong is which packages these types resolve to. The real ones are kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Callers such as ScreenContentBuilder pass a ToggleAction where a Kotlin lambda type is expected, so the two have to agree.

I use fully qualified names in place rather than imports. Several sibling classes already spell out androidx.compose.runtime types inline, and writing kotlin.jvm.functions.* in full avoids any clash with other names called Function0 or Unit. The same replacement has to go through the neighbouring classes too. ListScreenFunction also needs kotlin.jvm.internal.Intrinsics, ScreenLauncher and ScreenContentBuilder also need androidx.compose.runtime.Composer, and other files probably need a look for leftover references to the old packages. A test should check that ToggleAction.invoke returns kotlin.Unit.INSTANCE on both paths. When the flag is off it should call onDismiss with false, and when it is on it should call navigator.show().